After a matched order from the doctor-match search screen is paid, nothing leads the user to that order. Tapping 查看详情 after a successful payment should open the order's detail screen for its role, and the intermediate pay screen should close.

Right now SearchMatchDoctorActivity, on a "0000" save response, starts PayActivity with amount, description, business id and service start time. PayActivity launches OrderPaymentActivity with a plain startActivity. It never sees the 1234 result that carries the order id back, so paying leads nowhere. I am reworking PayActivity. It will take a role type, pass it on to the payment screen, start that screen for a result, and on 1234 fetch the order detail. From the detail's own roleType it picks the matching detail screen, then finishes. This call site therefore has to pass roleId as the new last argument of newIntent.

I probably should check that roleId holds the role code the payment flow expects at this point. The other callers of newIntent need a look too, because its signature changes. The test drives PayActivity with role "002" through payListenOrder. It feeds the 1234 result back and asserts that PayActivity finishes and that NurseOrderDetailActivity opens with the right orderid.